The options screen no longer builds against the shared UI utilities. The "app is up to date" snackbar still passes the old `SnackBarStatus` type, and the effect-collection helpers are not imported. The screen needs to compile and show that message with the shared information status, the same way the other feature screens do.

OptionsScreen collects `viewModel.events` with `CollectEffect` and reads `snackBarState` from the composition, but the file does not import `CollectEffect` or `LocalSnackBarState` from `app.utils`. On `ShowMessageAppIsUpToDate` it calls `snackBarState.show(upToDate, SnackBarStatus.Information)`. The shared snackbar now appears to take a `status.PaymentStatus`. The invite dialog and the contact-us map screen both pass `PaymentStatus.Information` to `show`. So this call probably no longer type-checks. The fix is to add the two `app.utils` imports and `status.PaymentStatus`, then pass `PaymentStatus.Information`.

I could keep a local alias for `SnackBarStatus`. Using the same type as the sibling screens keeps one status vocabulary, so I'll do that. The other branches that navigate to ContactUs, Law and Faq stay as they are. The action classes now send `.INSTANCE` objects, so the `is` checks in the `when` should still match, but that needs a look. A test should confirm that the up-to-date effect shows the informational snackbar with the `upToDate` text.